On the phone, the only way to reach the notifications list is a bell on the profile tab, beside the settings icon. Users on the home tab get no sign of unread notifications and have to go to the profile to find them. The bell, active while there are unread notifications, should sit in the home screen's header next to the app's logo and name, with the categories as a menu below it. The profile should keep only its settings icon. That makes new episodes visible where users land first.

Today ProfileScreen draws the settings icon at the top end. When StartupFlags.isTvUi is not true, it also draws a second icon button padded 48.dp from the end. That button gets CatalogViewModel through host.koinNavigatorScreenModel and reads CatalogState.selectedTab as the unread count, which NotificationSubscriber keeps. It shows ic_bell_active or ic_bell_inactive from that count and pushes NotificationsMobileScreen when tapped. The home content draws only a scrolling row of tab names over the chosen tab, so the bell lives on a tab users visit less.

I'm moving that logic into HomeScreenContent rather than keeping two bells. The home header component BellButtonContent already takes the bell's action, the unread count and a menu, so that is where the bell belongs. The home screen needs the same host navigator, found by walking LocalNavigator parents to the last one, so that koinNavigatorScreenModel returns the same CatalogViewModel and NotificationsMobileScreen opens over the tabs. The header menu's chips should show each WidgetType's localized title instead of its toString. In the profile I drop the bell block and the imports it alone used, Color and koinNavigatorScreenModel. The KDoc stops mentioning the bell. The settings icon and its SettingsScreen push stay unchanged.

The notifications test should pin this down. On the home tab, before sign-in, the bell is the inactive drawable. After the subscription worker stores an episode and the user goes back to "Головна", it is the active one. Tapping it opens the list. The test can't rely on a hard-coded rectangle as it did on the profile, so it should locate the header row by the app's name and compare pixel colours against the two drawables.